SceneFragment casts every result of sceneAdapter.getItem(index) to SceneMode, even though the adapter now returns typed items. The same cleanup is under way in other fragments. The casts are noise and can hide real type mistakes. Fragments should read scene items without casts.

Three places in SceneFragment cast the result of sceneAdapter.getItem(index) to SceneMode: the onOperate callback, the switch callback that sends the scene command, and openEditScene. The adapter is probably parameterized on SceneMode now, so getItem already returns the right type. Other fragments are getting the same treatment. Unclear short calls like g(), h() and e() are being replaced by getItem, getAllData and notifyDataSetChanged, and redundant casts are being dropped. I'll make SceneFragment match.

I'll remove the casts rather than keep them. A cast on an already-typed value does nothing at runtime, and it hides a mismatch that the compiler would otherwise catch. Behaviour stays the same: same index, same scene lookup, same deviceDao.findBySceneId call, and the same early return when there are no steps. I still need to check that the adapter's declared generic type really is SceneMode. If it isn't, this won't compile, so a clean build is the main test.